Our custom views still lean on small in-house helpers, a `ViewGroupChildren` utility for walking a layout's children and a `TypedArrayReader` for reading styled XML attributes. AndroidX already covers both, and the helpers are even imported from different packages in different views. I want the skeleton progress view, and the other views that use these helpers, moved onto the standard AndroidX APIs. Behaviour must not change: a fully configured skeleton still renders, and a missing attribute still falls back to the plain progress view with a warning.

Right now `SkeletonProgressView` reads three styled attributes (rows, columns and the item layout) with `TypedArrayReader.requireInt` and `requireResourceId`. If any of them is missing, it relies on an `IllegalArgumentException` being thrown. The catch block logs a warning through `Logger2` and the view stays a generic progress view. While building the grid, it finds the current row by taking the last element of `ViewGroupChildren.children(this)`. Other views do the same work through `viewcompat.ViewGroupChildren.getChildren` and `TypedArrayReader.readString`. So we have duplicated wrappers, and they don't even share one import path.

core-ktx already provides `ViewGroup.children` as a sequence and `TypedArray.getIntOrThrow` / `getResourceIdOrThrow`. As far as I know, those throw `IllegalArgumentException` when the attribute isn't defined. That matters most here, because the existing catch clause has to keep working unchanged. If the AndroidX variants threw something else, the fallback path would silently break, so I'll double-check that before relying on it. I prefer the extension functions over wrapping them in yet another helper. The point is to stop carrying our own layer.

`children.last()` behaves like the old call. The code adds a row when `isNewRowRequired` says so, before touching the last child, so the grid logic stays as it is. In `SortOptionView`, plain `getString` can return null, so the value needs `.orEmpty()` to keep a non-null string.

Once nothing references `ViewGroupChildren` and `TypedArrayReader` any more, both can probably be deleted. A test should inflate the skeleton view with all three attributes and check that it builds rows × columns items. A second test should leave one attribute out and check that the fallback and warning still happen.